AllScoreModel stops compiling after the project-wide rename. The shared item type it implements now names its shallow-copy method differently, and AppState's readiness flag has a new name. It should build again with copying and score-list ordering unchanged.

Right now AllScoreModel overrides copyItem() to build a shallow copy: a new item whose content, fbModel and bbModel are the same objects as the original's. Its comparison logic checks AppState.isInitialized in two places. The first is when both sides are live or important, where league sort order from FbMatch.sortOrder or BbMatch.sortOrder breaks the tie. The second is after the live checks, before the gold flags are compared. The rest of the project is moving to new names, such as insertAfterType, isTopLeague, and SportType values instead of itemType(). Probably the base declaration and AppState were renamed too, so this override no longer matches anything and the flag reference no longer resolves.

The fix is a straight rename at each site. The override has to match the base name anyway, and a compatibility alias would only keep the old name alive. I don't change any logic. Any remaining callers of copyItem() or isInitialized elsewhere still need a look. A test should pin down three things: the copy still shares references, ordering with the flag true falls back to league order, and with it false the gold flags are ignored.